SignalTimer can only be built around a parsed public keyset. The new signal-managing code, such as SignalManager, needs a timer that records what kind of signal work it times, the client and error reporter it uses, the app state, and whether it has started.

Today SignalTimer holds one public KeysetHandle, set by its only constructor. getPrimitive uses that handle to get a PublicKeyVerify and returns it as a PublicKeyVerifier. The new SignalManager keeps a SignalTimer, so the timer has to carry the state of a signal-work timer too. I am adding public fields kind, client (a SignalClient), errorReporter, state (an ApplicationState) and started, plus a second constructor that sets all five. This follows the plain field-holder style of the sibling classes, so I am not pulling these fields out into a separate type.

The edge case is that each constructor leaves the other's fields unset. A timer built with the new constructor has a null keysetHandle, so getPrimitive would throw on it. A keyset-built timer has null client, errorReporter and state, kind 0 and started false. Callers still need a look to confirm they never mix the two. A test should check that the new constructor stores all five values and that the keyset path still returns a working verifier.